Analytics code reaches the stat reporter through an oddly numbered accessor, `StatReporter.getInstance4()`. It is unclear, and it does not match how other singletons such as `FeedService.getInstance()` are reached. Every call site, including those in the read-history view, should use the plain `getInstance()` so the codebase reads consistently.

In the read-history view, two places go through `StatReporter.getInstance4()`. One sends a `StatGoDiscoverEvent` after `FeedService.getInstance().initialize(getContext())`. The other sends a `StatFloatCardExposureEvent` for "float_card_library_remove_history" when the remove-history dialog is set up. The numbered suffix tells a reader nothing. The neighbouring `FeedService.getInstance()` suggests that plain `getInstance()` is the expected name for this kind of accessor. I will switch both calls to `StatReporter.getInstance()`. The event objects and their arguments stay as they are, so what gets reported should not change.

The same rename is needed across the project: the add-shelf task, the chapter-end page, the recommend list controller, the splash ad controller, preferences, and the paid-chapter view. That covers `sendEvent`, `report`, `reportEvent` and `reportPayment` callers alike. I still need to confirm that `StatReporter` exposes `getInstance()` and returns the same singleton. A check should cover two things: no `getInstance4` references remain, and tapping "go discover" or opening the remove-history dialog still emits the same events.